Two widely used helpers have names with an unexplained "2" suffix: the static string lookup in AppUtils and the callback that the simple list fragment uses to report the picked row to its host activity. Nobody reading the code can tell what the "2" means or whether an unnumbered variant should be used instead. That slows down anyone adding screens, messages or list pickers. Both should get plain, descriptive names across the whole app and its tests. Behaviour must not change: every message, toast and list selection should work exactly as it does today.

Today PersVaccEditActivity builds all its validation and save messages through AppUtils.getString2(R.string...). These cover the duplicate vaccination, a given date in the future or the past, a failed save, and the appointment description with its #name# placeholder. It also receives the picked date_selector row through onItemSelected2, which it overrides from the list fragment's listener interface. The same pattern appears in ChecklistActivity, ImportUsersDataActivity, AlarmReceiver and VaccinationTest. The suffix says nothing. I'm renaming the string helper to AppUtils.getString and the callback to onListItemSelected, which says which event it is and who fires it.

I'm doing a straight rename, not adding an alias or keeping the old name as a deprecated wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The callback lives on an interface, so a second method would force every implementer to handle both. Every call site of the string helper is qualified as AppUtils.getString, so it can't be confused with the activity's own Context.getString. ImportUsersDataActivity uses both in one method, and both keep working. I still need to check that AppUtils doesn't already declare a getString overload whose signature would clash with or shadow the renamed one.

The interface method, the place in the fragment that invokes it, and every implementer have to change together. The implementers include PersVaccEditActivity, ChecklistActivity and ImportUsersDataActivity, and probably others I'll find with a search. The @Override annotations help here: any implementer I miss stops compiling instead of silently never being called. Comments that name the callback also need updating. In vaccDateClicked the comment says the chosen position comes back through the callback. In ImportUsersDataActivity the header-row comment explains why the index is shifted. Without the update those comments would point at a method that no longer exists. The tests compare against AppUtils.getString2(...), so they must switch to the new name as well.

No logic changes, so the tests only need to show that behaviour is the same. VaccinationTest should still show that saving produces the success toast. It should still show that duplicate, past and future dates give the matching error messages and that the delete confirmation carries the expected question text. Picking an option through pickOption should still reach the activity's renamed callback and update the date. If those pass, the renamed callback is wired through the fragment correctly.